The agent-side tests skip the signature pad. In the 我的信息 test, the info screen gets handed a fake PNG path as if the pad had returned it, and the 居间协议 test only checks that the signing screen opens. Neither proves a broker can really sign. The tests should go through the pad as a user does, so that a broken pad or a broken result hand-off fails them.

Today AgentInfoActivityTest catches the SignatureActivity intent and writes a temp file holding a few PNG header bytes. It then uses Robolectric's receiveResult to feed the info screen a RESULT_OK with that file under "PATH". The pad itself never runs, so its refusal of an empty sheet, its drawing and its saving go untested. The agreement test in AgentMainActivityTest stops at started(AgentJuJianXieYiSignatureActivity.class).

I want one shared step in AgentMainActivitySteps, sign(caller, toPad), that both tests use. It opens the pad from the captured intent and taps tv_sure on the blank sheet, expecting the toast "请先签名". It then dispatches a down, move, up stroke on fl_sign and taps tv_sure again. Finally it asserts the pad is finishing and hands the pad's real result code and intent back to the caller. I relay the pad's result rather than building one, so the test no longer hard-codes the extra's key or the file format. The info test keeps its existing checks: the "保存成功" toast and the saved idNum. That leaves the Activity, Intent, File, FileOutputStream and shadowOf imports unused, so they go. The agreement test should also pin down that the signature picture is uploaded and the flags are set to "0".